Three problems in the API client's auth handling need fixing. A request sent without auth restarts the stopped API queue even while a token refresh is still pending, so queued authenticated requests can go out before the new token arrives. Restoring the session from saved preferences is skipped when the portal list is present but empty, and it can fail when no token is saved yet but user fields are missing. When a pending refresh is superseded, the client can wrongly think a refresh is still running. Saved sessions should restore reliably, and authenticated requests should wait for a refresh to finish.

Today, when an auth request fails with an expired token, makeRequest stops apiRequestQueue, sets apiQueueStopped and calls refreshToken. But the else branch restarts the queue for any request where usesAuth() is false, and requestWithoutAuth sets that flag. So a grader request sent mid-refresh calls startApiQueue, and queued authenticated requests go out with the stale token. I want that branch to restart the queue only when no refresh is in flight, so I also check mRefreshRequest == null. The queue stopped for a refresh is then restarted only when the login answers, as the existing comment already says. I will also update the comment in requestWithoutAuth to match.

That check depends on mRefreshRequest being accurate. Where a new login is built, authRequestQueue.cancelAll(this) drops any pending refresh, and a cancelled request calls neither listener. So whatever clears the marker on success or error never runs, and mRefreshRequest stays set for good. No-auth requests would then never restart the queue. I clear it right after cancelAll, before adding the new request. Whether the caller then assigns the new request to mRefreshRequest still needs a look.

In loadFromPreferencesManager, the early return treats an empty portals list the same as loaded portals, which skips the restore. I will count portals only when non-empty. The User is also built before the token check. Long.valueOf(prefsManager.getUserId()) probably throws when no user id is stored, even on the path that returns early for an empty token. I will build the User only after that check, and creds are still set first as before. Tests should pin four things: a no-auth request during a refresh leaves the queue stopped, while one with no refresh pending restarts it; an empty portals list still restores from preferences; an empty token with no stored user id does not throw; and a superseded refresh leaves mRefreshRequest null.